TechniciansCommissionActivity is harder to read than it should be. The submit button is named as if it were an address button. The click handler looks up the user id a second time even though it already has it. The response handler casts to BaseResponse and then casts again to CardOrderResponse. None of this changes behaviour, but it misleads anyone maintaining the screen. I want the names and the flow to match what the screen actually does, with card-number submission and closing on success staying exactly as they are. This is part of a wider naming cleanup.

The activity keeps its button in a field called addressButton, but the button's only job is to submit the card number in cardNoEdit. The layout id is R.id.btnAddress, and I leave it alone because renaming it would mean touching the layout XML. Only the Java field becomes submitButton.

Inside the click listener, userId is already read from LocalUserData at the top. The else branch reads the same value again into userId1 and passes that to RequestFactory.sendCardNo. I can pass the outer userId instead. It is the same call on the same singleton, so the request is unchanged.

onResponse casts obj to BaseResponse, null-checks it, and then casts it down to CardOrderResponse. Casting straight to CardOrderResponse does the same work, because a null reference casts to null, so the null check still catches it. After that, BaseResponse is no longer used here and its import can go.

A non-CardOrderResponse object would throw a ClassCastException either way. The old code would have thrown on its first or second cast, so this is not a new risk. The isSuccess then finish path stays as it is. I'm not changing onError or the toast calls. ToastUtils.showLong is called with an empty string, which looks odd, but that is outside this cleanup.

The same pattern appears in MineTab's onResponse, and other renames are happening alongside, such as the password field in RegisterActicity. So this fits a broader pass. Any test here is behavioural. It should check that a blank card number triggers no request, that a filled card number sends the logged-in user id, that a successful CardOrderResponse finishes the activity, and that a null response does nothing.